On the groupon detail screen, countdown timers keep running after their views are thrown away. Each time the group status is refreshed, the goods-time and countdown timers are left running while a new layout is inflated, and the per-group item timers in the group list also keep going after detach. These timers stack up, waste work, and may touch views that are no longer shown. Separately, a delivery event with an empty or missing sale-area list crashes the screen. Timers should stop whenever their views are replaced or the fragment detaches, and an empty delivery list should be ignored.

Right now `setGroupStatus` clears `flGoodsInfo` and `flGroupPeople` and inflates fresh layouts, then rebinds fields such as `cvGroupGoodsTime` and `cvCountdown`. The old countdown views are dropped without being told to stop, so every refresh probably leaves another live timer behind. The group list works the same way. Each `GrouponItemView` is started as soon as it is built. Per the comment, it only stops when the page is swiped away in `configSwipeBackLayout`. `onDetach` ends `cvCountdown`, but it never walks the group items. In `onEvent(DeliverEntity)`, `list.get(0)` runs with no check on the list, so a null or empty list throws.

The fix is to end the current `cvGroupGoodsTime` and `cvCountdown` before the containers are cleared. Both may still be null on the first call, so each needs a null check. I also want one helper that walks the children of `llGroupListRoot` and calls `end()` on each `GrouponItemView`. I call it both from `setGroupStatus` and from `onDetach`. The swipe-back path already does a similar loop. I could have kept a separate list of started item views, but the children of `llGroupListRoot` are already the source of truth. Reading them avoids a second list that could drift out of sync. The `instanceof` check skips any other kind of child, and a null root is a no-op. I should still check whether `llGroupListRoot` gets cleared before items are rebuilt. If it doesn't, old items would pile up there too, which is a separate problem. For the delivery event, returning early on a null or empty list fits the existing early return for a null entity.

Tests should check three things. Calling `setGroupStatus` twice ends the timers from the first call. Detaching ends every group item's timer. An empty or null sale-area list leaves the delivery state unchanged without crashing.